The video-call state holder is used through a mix of Java-style getter/setter pairs, and call info is stored through two separately named entry points depending on the caller. This makes call sites noisy and hard to compare. I want callers such as the AV API service to read and write call state in idiomatic Kotlin with a single way to store call info, with no change in call behaviour.

Right now the AV API service talks to VideoRoomContext through methods. It calls setAudioEnabled(enabled = false) in both onSockFailed and onSockSucc, before the response is parsed. After a successful call it stores the result with setCallInfo before launching the coroutine that emits to resultFlow and callFlow. In the hungUp error path it reads getSendUser() to decide whether to show the error, falling back to uid 0. Meanwhile the notify dispatcher stores call info through updateCallInfo. Two names for what is probably the same operation invite drift, but I still need to check that setCallInfo and updateCallInfo really behave the same before merging them into one applyCallInfo. I could keep the old methods as thin wrappers, but that leaves two ways to do everything. Moving every caller at once keeps the context's surface small.

In this file the work is call-site only: assign isAudioEnabled = false on both socket paths, call applyCallInfo, and read sendUser. I must keep the ordering. Audio goes off before parsing. Call info is applied before the launch, so collectors of both flows see the updated context, and the caller's result is still emitted before the broadcast. The fragment, activity and dispatcher call sites move the same way. Tests should pin down that audio is disabled on both outcomes, that call info is in place when resultFlow emits, and that the hang-up error shows only when the sender is the current account, with a null sender treated as uid 0.